Two problems with the print PDF. On a 260 mm roll, six 40 mm logos with 2 mm spacing should fit in one row, ending exactly at the right margin, but the last one wraps to a new row. And the info line cannot print customer names with letters outside Windows-1252, such as "Łucja Żak". Both should work, so rolls are used fully and names print correctly.

The layout loop starts a new row when x > margin and x + w > pageWidth - margin. Positions are float sums of millimetre values converted with POINTS_PER_MM (72/25.4). When a row fills the width exactly, rounding can push x + w a hair past the margin, and the last logo wraps. I will allow a small fit tolerance of 0.1 pt, far below a printed dot, rather than rounding every coordinate, which would change placement everywhere. The info line is written with a PDType1 standard font, which is limited to Windows-1252, so "Ł" and "Ż" fail.

I will switch to a PDType0Font loaded from the Liberation Sans TTF bundled in PDFBox. It is bundled in PDFBox, so no extra font file needs to ship. I load it only when infoAtStart or infoAtEnd is set, and writeLine takes the font as a parameter. Two tests will pin this down. One checks that a 260 mm roll with six logos gives a single-row page height of 5+40+5 mm. The other checks that PDFTextStripper finds "Łucja Żak - Shirts" in the PDF.